The item providers in our list adapters, including the vertical mosaic adapter, extend `ItemProvider` from a bare `provider` package. That import does not fit the adapter library the app builds against. They should extend the library's own provider base class so the adapters compile and render consistently.

Right now `MyMosaicVAdapter` registers a `MosaicVItemProvider` that extends `provider.ItemProvider`. Its adapter base-class imports come from the `stark.common.basic.adaptermutil` package (`StkProviderMultiAdapter`, `StkSingleSpanProvider`). The bare `provider` package looks out of place next to them. The adapter base probably expects providers from the BaseRecyclerViewAdapterHelper library, which is `com.chad.library.adapter.base.provider.BaseItemProvider`. The fix I want is to import that class and have the inner provider extend it. The class keeps overriding `getLayoutId` to return `R.layout.item_mos`.

The same pattern shows up in the clip, conv, mosaic, history-tools, background-colour, record and picture-filter adapters, so I am changing them all the same way rather than keeping a local shim class. I still need to check that the remaining overrides, such as `convert` and `getItemViewType`, match `BaseItemProvider`'s signatures. I also need to check whether the raw generic type should be parameterised with `MosaicItem`. A build, plus a quick look at each list rendering, should confirm the change.